The app component implementation does not compile, and part of it would misbehave even once it does. Several injection calls use helper method names that the helper classes do not declare. Some bare class names resolve to the wrong class or to more than one. A scattering of provider fields is declared but never set up. Because of that, NewMainActivity2 would be handed its app-lock manager from a provider that is never assigned. I want the component to build cleanly and every activity to receive the same root-scoped app-lock manager, so the app starts and injects correctly.

The root component builds its singletons in an initialize block. There `appLockManager2Provider` is wrapped in `DoubleCheck.provider` over `AppLockManagerFactory`, with the core repository and core API service created on demand behind it. `NewMainActivity2`'s injector does not use that field. It calls `appLockManagerProvider.get()`, a separate field declared partway down the class. As far as I can tell, nothing ever assigns it. Once the file compiles, that call would probably fail the first time the activity is injected. The comment in the NewMainActivity2 subcomponent already says the lock manager is read from the root provider, so the call should use `AppComponentImpl.this.appLockManager2Provider`, and the doc comment should name that field.

Most of the remaining failures are call sites that use the wrong method name on an injector helper. `VoicemailLogFragmentHelper` is called as `injectViewModelFactory` in four subcomponents, but the helper's method is `injectFactory`. The profile management and overview helpers need `injectAvatarSelector`, not `setAvatarSelector`. The two service and activity injectors have their names the other way round from what is written. `LinphoneServiceMembersInjector` takes `injectDispatchingAndroidInjector`. `NewInCallActivityInjector` takes `injectAndroidInjector`. I will match each call to its helper. I won't rename the helpers, because other callers may already use their current names.

`ViewModelFactoryInjector` is more tangled. It is called with `injectViewModelFactory` in some places and `setViewModelFactory` in others, and it probably exists in more than one package. For the conversation-info fragments and the in-call fragment, I will fully qualify `com.renrofen.textme3.ui.activity.main.conversationinfo.ViewModelFactoryInjector` and call `setViewModelFactory`. That leaves no doubt about which class is meant. The call-survey bottom sheet was also routed through `ViewModelFactoryInjector.injectViewModelFactory`, but that dialog has its own `CallSurveyBottomSheetDialogFragmentInjector`, so I will use that. Its comment, which names `ViewModelFactoryInjector`, would no longer be accurate. `SettingsRepositoryFactory` gets the same treatment: I will qualify it with `com.renrofen.textme3.di.app` so the core repository binding resolves to the intended factory, whatever else the imports bring in under that name.

Then there are the orphaned fields: `chatApiService`, `callApiProvider`, `authRepository`, `qrCodeViewModel`, several subcomponent builder providers, the Linphone and network providers near the middle and end of the class, and `linphoneDeviceManagerProvider`, which sits at the very end. None of them appear to be assigned. Several duplicate live fields under slightly different names, and some refer to types that may not even be imported. I will delete them rather than wire them up, since nothing reads them and keeping them invites the same kind of mistake that caught `appLockManagerProvider`. Before deleting each one I still need to search the file, so that no remaining reader depends on it.

The same name drift probably affects the module methods too. `ConnectivityStoreFactory` needs to call `provideProximitySensorManager` on the manager module, so that factory changes along with this file. Other factories may need a similar check against the modules.

The main check is a clean compile of the component. Beyond that, a test should build the component, inject a `NewMainActivity2`, and assert that its app-lock manager is non-null and is the same instance the root provider returns, which also shows it is shared with other activities. A second test should inject the voicemail log, conversation info and call-survey fragments through an activity subcomponent and confirm each ends up with a view model factory.